Query results are typed in this code as LiveResults, a name that is not Realm's own results type. The invite transactions and the various listeners and callbacks treat query output under that name. They should use Realm's RealmResults so the types match what RealmQuery actually returns. Listeners should follow Realm's change-listener contract. This keeps call sites consistent and compiling against the Realm library.

In this transaction, two blocks build a query over pending house invites. One filters by house id, the other by invitee id. Both require DECLINED_AT to be null and sort by CREATED_AT descending. Each then calls query.u(), stores the result as LiveResults, and walks it with pendingInvites.new ResultsIterator(). The result type should be Realm's RealmResults, which is what the query yields. The fix here is to import io.realm.RealmResults and retype both locals. The iteration and the per-model handling of RealmHouseInvite stay as they are.

I could leave LiveResults in place as a wrapper. But the same rename has to reach every other user to stay consistent. Those include the listeners that cast results, the size converters, BranchLinkGenerator's field, and HouseModel's constructor. Classes implementing ResultCallback7 move to RealmChangeListener with onChange. The inner ResultsIterator construction still needs a check that it resolves against RealmResults. A test should confirm that both lookups still iterate the matching invites in descending creation order.